The entity classes throw TresosDBException with bare numeric codes, 3 for a reference to an entity in another TresosDB and 8 for referencing a non-persistent entity. Readers cannot tell what these codes mean without looking them up. The throw sites should name their error category instead, and the codes callers receive must not change.

In this class, the cross-TresosDB check throws TresosDBException with a literal 3 when this entity and the memory range both belong to a TresosDB and the two differ. The persistence check throws with a literal 8 when the memory range is not persistent, using the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. The same literals appear across the sibling entity classes, so the meaning of each number lives only in the reader's memory. I am replacing them with TresosDBException.CODE_INVALID_PARAMETER and TresosDBException.CODE_STATE. Those constants must exist in TresosDBException and must equal 3 and 8, and I still need to confirm that.

Everything else stays as it is: the conditions, the message text and the NLS arguments. The siblings get the same substitution, including "Cannot add root entity as child", which also used 3. A test only needs to pin the observed error codes for a reference across TresosDBs and for a reference to a non-persistent range to 3 and 8.